Reloading an ad while it is still on screen goes wrong. For the interstitial, Qt gets an onAdFailedToShow event, and it arrives under the type "AdInterstitial" while every other interstitial event uses "InterstitialAd". The ad's URL is never opened either. Reloading a shown ad should show it again with no failure event, and dismissing it should open the URL. Interstitial, video and open-app ads should all behave this way. Interstitial events should always use one type name.

In reloadInterstitial, once interstitialCanBeReload and interstitialShowed are both true, the code removes the listener from mInterstitialAd and sets the reference to null. It then calls showInterstitial. That call finds no ad, logs, and sends "AdInterstitial" with onAdFailedToShow. Receivers that match on type therefore see two names, and the URL is not opened on this path. The current test pins exactly this behaviour, so it encodes the bug. The video reload appears to null mRewardedAd the same way. I still need to check the open-app path. The fix is to keep the stored ad, which may already be the one loaded at onAdShown, clear its listener, and show it again. Starting a new load here instead would be asynchronous, and showInterstitial would still find nothing ready. The no-ad branch keeps its failure event and does not open the URL, but it now sends "InterstitialAd".

In the tests, the expectation in the earlier case with no ads loaded changes to "InterstitialAd". The reload test should also set up the video and open-app units and initialize them, then run the same steps for each type. The steps are: show the ad, run one main-looper task, clear the recorded events, reload, and idle. The test should assert that no onAdFailedToShow reaches Qt. It should also assert the exact sequence the helper defines: openUrlCallback with the URL, onAdDismissed, and two onAdLoaded.